Error logging in catch blocks passes a hardcoded level of 4 to Logger.error, repeated across fragments, activities, adapters and helpers. The level should come from the app's single shared log-level setting. Then changing how verbose error logging is becomes one edit, not a hunt through the codebase.

In this fragment, the catch block around updateData(brands) calls Logger.error(4, TAG, e). The 4 is a bare magic number. The same literal shows up in many other catch blocks, for example in GiftsPeckMyFragment, CacheManager, PublicFunction and several adapters. Each copy has to be found and edited whenever the app's log level changes, and nothing in the call says what the 4 means.

I'll pass Setting.LOGLEVEL at every one of these call sites rather than keep the literal or add a per-class constant. That way there is one source of truth. Files that don't yet import com.bratatia.mzyx.helper.Setting, this one included, need the import. I'm leaving the finally block and its progress-view handling alone. I should confirm that Setting.LOGLEVEL has the same type Logger.error expects for its first argument, and probably the value 4, so the default behaviour doesn't change. A quick check is that the project compiles and no Logger.error(4, …) calls remain anywhere.